The singer video list on the artist page cannot tell whether the artist has more videos than fit on the first page, so paging or a "more" control is wrong. After artist info loads, the artist should carry whether more videos exist.

ArtistInfoLoader parses the artist JSON and sets artist.videoCount from "mVideosTotal", next to songCount and the "mSustain" flag. Nothing on the artist records whether that total is larger than one page of videos. The list view probably has to work this out itself or guesses wrong. I'll work it out once, at parse time, by comparing videoCount with the page size the singer video list uses. Using a shared constant on SingerVideoListView keeps the two in step rather than repeating a number in the loader. The comparison is strictly greater than, so a total that exactly equals the page size means no more pages.

Other work follows. The artist model needs a hasMore field. SingerVideoListView needs a public VIDEO_PAGE_SIZE constant, and its first-page request should use the same value. The view should read hasMore to decide whether to show loading more. A test should cover totals one below, equal to, and one above the page size, plus zero.